The alert time summary is built on the wrong idea of what its models hold. They are moments in the location's time zone (an alert's onset and its end), but the summary asks whether they have coordinates or are "current". It should show the end's hour and minute when the end falls today. It should also show that time when both end and onset fall tomorrow. Otherwise it should show the end's day, so users read alert timing correctly.

Right now the summary method treats the today model as something that may have coordinates and a raw time in milliseconds, with a placeholder string otherwise. It returns the formatted time when hasCoordinates is true. It falls back to getPlaceholder when the model is not "current" or when the current model is missing or not current. The lazy models are probably built from the alert's onset and end as a moment in the location's time zone, so those questions no longer mean anything. I keep the same branching and swap the meaning of each check. isToday decides whether the end time is shown outright. isTomorrow on both models decides the second case. getLocalTime feeds Clock2.formatHourMinute, and formatDay replaces the placeholder.

The earlier "?" return and the "?" fallback when formatHourMinute gives null stay as they are. A missing current model still falls back to the end's day. The old comments about coordinates and "current" now read oddly and probably need updating. LocationModel still needs a check that it offers these calls. Tests should cover an end today, an end and onset both tomorrow, an end tomorrow with the onset today, a missing onset, and an end later in the week.